Some local variables in the activities carry numbered throwaway names such as ln2 and layoutManager2. These names say nothing about what the variable holds and make setup code harder to read. Rename them to clear names so the code reads plainly, with no change in behavior.

In setupTitleAdapter, the horizontal LinearLayoutManager for houseIndexRecyclerView sits in a variable named ln2. The name is unclear: it hints at a second list or a first one somewhere, but there is only this one layout manager in the method. The name layoutManager states what the object is, and it does not clash with anything else in that scope. The adapter variable adapter2 has a similar numbered name. I leave it alone here because the click lambda already uses a parameter named adapter, and renaming it needs more care than this pass calls for.

This is a pure rename. The orientation, the set order and the listener wiring stay exactly as they are. The same cleanup applies to layoutManager2 in ArticleSearchActivity, and probably to a few other files. No new test is needed. The build compiling and the existing screens acting the same is the check.